The field view models (field selection, promo code, social field, social type) still use the old registration screen state, form-data and action types. The registration state, the per-field models and the field commands now live in their own packages. These view models need to work against the shared types so the registration screen can hand each one its kind of command and they all update the same state flow.

Picking a citizenship, country, phone code or other choice must behave exactly as before. This is a move onto the new types, not a change in behaviour.

Today FieldSelectionViewModel takes a MutableStateFlow of the old screen state, which is named RegistrationFieldsStateModel and lives in registration.state. Its handler accepts RegistrationFieldsAction.SelectField. updateCitizenship takes a CitizenshipStateModel. When there is no phone yet, it builds a PhoneStateModel with an empty number, "+$phoneCode" and the mask. updateState works on a lambda over RegistrationFieldsData. The base class has moved to a generic form, parameterised by command kind, that exposes stateFlow and generateFieldsValidation. So the subclasses have to speak its command and state types, or they will not fit.

A typealias from the old names to the new ones is tempting, but it cannot work. The name RegistrationFieldsStateModel is reused: in the state package it now means the form values, not the whole screen state. An alias would map one name onto two meanings. Instead I switch every use directly:
- the state flow becomes RegistrationState;
- the handler and processAction take FieldCommand.FieldSelection;
- citizenship uses CitizenshipModel and the phone fallback uses PhoneModel, both from fieldmodels;
- the updateState lambda maps the new RegistrationFieldsStateModel onto itself.

updateState's lambda stays crossinline, because it still runs inside the update lambda. I have to be careful that the import of RegistrationFieldsStateModel comes from the state package and not the old one. Otherwise the signature would quietly type-check against the wrong class.

The logic itself stays as it is. Citizenship still clears region and city and resets the phone to an empty number with the new code and mask. The code that drops validation entries for reset fields is left unchanged. The mappers under registration.mappers (toCurrencyStateModel, toRegionStateModel and the rest) are still imported. I need to check that they now produce the fieldmodels types, since the new form data expects those. The promo code and social view models get the same treatment; note that the promo command is FieldCommand.PromoCodeView, not a PromoCode name.

A test should send a FieldSelection command for a citizenship and pin down four things:
- the new citizenship is stored;
- region and city become null;
- the phone holds "" with "+code" and the mask, both when a phone already existed and when it did not;
- the validation results for the reset fields are gone from fields.